Chat type values are written as bare numbers all over the app: 2 for a private chat and 3 for a group chat. They appear in intent extras, in the branches that pick which chat screen to open, and in the message-recall rules. Readers have to keep comments next to these numbers to explain them, and a typo would go unnoticed. I want these values to be named in one shared place and referred to everywhere by that name, with no change in behaviour.

In MainActivity, the notification-handling code reads "chat_type" with a default of 2. It opens GroupChatActivity only when the value equals 3 and passes 3 on. Any other value opens ChatActivity with 2. The same magic numbers recur in InAppNotification, the friend and group fragments, the card and scan-result activities, ChatActivity's mute and panel checks, and MessageRecallHelper's `when` branches. They are easy to mix up, which is why comments keep restating "chat_type 3 is group".

I'll introduce a shared ChatType in the data package, with PRIVATE and GROUP entries that carry the integer `value`. Every site will compare against and put `.value`. Kotlin `when` branches accept arbitrary expressions, so MessageRecallHelper can use enum `.value` in its `when` branches. I'm keeping the extras as plain ints rather than passing the enum or a Parcelable. The receiving activities, the server JSON and the stored ChatInfo.chatType are probably all Int, so the wire format stays identical. The default in getIntExtra must still resolve to 2, so an absent extra still opens the private chat. Tests should confirm that PRIVATE.value is 2 and GROUP.value is 3. They should also check that recall permissions per chat type and role are unchanged. The remaining literal uses still need a project-wide search.